The writable DBX value class keeps two pieces of state for one fact: a separate "is null" flag next to the stored object. Every setter has to keep the two in step through a shared private helper, and every getter checks the flag instead of the value. This is more code than the class needs, and it leaves room for the flag and the value to disagree if a future setter forgets the helper. I want null-ness to come from the stored value alone. The outward behaviour of setting, clearing and reading values should not change.

Right now DBXWritableValue has a `valueNull` field that starts as true, plus the `value` object. `setNull()` sets the flag and clears the object. The private `set(Object)` helper sends a null argument to `setNull()`; otherwise it stores the object and clears the flag. `isNull()` returns the flag. Getters such as `GetAsString`, `GetAsInt32`, `GetAsBcd` and `GetAsJSONValue` test `valueNull` before looking at the type of `value`. Nothing is wrong in practice, but the flag only mirrors whether `value` is null, and the helper exists only to keep that mirror true.

So I am dropping the flag and the helper. `isNull()` becomes `value == null`. Each setter assigns straight to `this.value`, and each getter tests `value == null` where it used to test the flag. A null passed to `SetAsString`, `SetAsTable` or `SetAsJSONValue` then stores null, which reads as null. That matches what `set` did by calling `setNull()`. The primitive setters box through `Integer.valueOf` and `Double.valueOf`, so they can never store null. A new instance is null by default because the object field starts as null, just as the flag started as true. I could keep the helper and drop only the flag, but it would then be a bare assignment, so inlining it is clearer.

I have to find every reference to `valueNull` in the class, including getters I am not focused on, such as the table getter. Any one I miss will stop the class compiling. I also want to look at the connection code that turns type 37 values into JSON, since it reads `GetAsJSONValue()` and has its own null handling. I need to check what that path should do when the array comes back null.

A test should show that a fresh value reports `isNull()` as true. Setting a string and then `setNull()` should report null again. Passing null to `SetAsString` or `SetAsJSONValue` should give `isNull()` true, with the getters returning null, or 0 for `GetAsInt32` and `GetAsBcd`. Setting an int or a double should report not null and read back the same number.